The voice chat screen has several failure paths that go wrong. If the permission request is interrupted and comes back with no results, the handler crashes. If the answer's audio file cannot be written, the error is not caught, and when playback then fails the message row's speaker never goes back to stopped. If the screen is closed while a recording runs, the recording keeps going and its on-screen timer keeps ticking. These paths should fail quietly: no crash, the speaker returns to stopped, and closing the screen ends the recording and its timer.

In onRequestPermissionsResult, permissionToRecordAccepted and permissionToReadWriteAccepted index grantResults at 2, 0 and 1 directly. Android can deliver an empty array when the request is interrupted, so this throws. I'll switch to getOrNull. A missing entry then compares unequal to PERMISSION_GRANTED, which counts as not granted and is the right reading. Checking grantResults.size first would also work, but getOrNull keeps each condition on one line and behaves the same way.

When the answer audio is written, the code catches Error. File.writeBytes reports failure with IOException, which is an Exception and not an Error, so it escapes. I'll catch IOException instead. Playback still runs afterwards. If the file isn't there or is unreadable, the player's IOException branch sets speakerState to STOPPED but never calls oldCompletion, so the row keeps showing PLAYED. The success path already invokes oldCompletion with the new state, and the failure branch should do the same. One test can cover both: make the inputVoice path a directory and register an IOException for that data source. After tapping the speaker, both speakers should read STOPPED.

In onDestroy, only presenter.onStop() runs. A recording in progress keeps wavRecorder going, and the runnable posted on handler keeps updating tv_recording_timer. I'll stop wavRecorder (null-safe) and remove the runnable's callbacks before notifying the presenter. Stopping rather than discarding keeps what was recorded. That is a judgement call, and a test should check it: the outputVoice file exists after destroy. The test should also advance the clock, run the queued tasks, and confirm the timer text hasn't changed. A further test should dispatch an empty permission result for request code 201 and check that nothing crashes.